Opening a course from the course home crashes: the course's tab row has no body and throws when it is composed, so a user who picks a course never sees its tabs. The row should show one tab per tab kind, labelled 教学, 练习 or 话题, with the pager's current page marked as selected and a tap turning the pager to that page.

Right now `SectionLambda`, when `switchId` is 23, throws "kind 23 is not written", so the course detail screen dies as soon as its tab row composes. The caller already gives me the tab list and the pager state. From the pager side, in `BranchedLambda`, I can see that each page maps to a `CourseChallengeState`. So I loop over `tabs` and emit one `TabRows.Tab` per entry. The title is 教学 for COURSE, 练习 for CHALLENGE and 话题 for anything else. A tab is selected when `pagerState.currentPage()` equals its index. On click it calls `animateScrollToPage` with a copied index, because the lambda should not capture the loop variable.

I'm writing this to match the series tabs in `CourseTabsLambda`: a plain loop of `Tab` calls with text from `Emit.text`. I'm not building a separate indicator. `BranchedLambda` needs to read its tabs as a `List` and not as `EnumEntries`, so both sides agree on the type. The navigation test should open course_home, tap "Ollie" and wait until 教学 shows up.